The cart list adapter still inflates and looks up views from an older cart editing layout, and it falls back to an unrelated back-arrow drawable when a commodity has no picture. The cart rows should use the app's current cart item layout and resource names. A commodity without a picture should show the standard "no picture" placeholder, matching the other product lists.

Today CommodityAdapter.getView inflates cart_item_edit and binds its CheckableEditHolder fields by looking up the tvCartModify*, ivCartModifyItemIcon, cbCartModifyItemCheck and etCartModifyItemModify ids. When the commodity has no picture URL, it sets ab_back_manage as the icon, which is a navigation drawable and makes no sense as a product placeholder. The other adapters are moving to the newer layout set in the same way: ShopAdapter moves to shop_grid_user_item, GoodsAdapter2 to promo_product_list_item with nopic as its fallback, and so on. This adapter should use cart_activity_item and its cart_commodity_* ids, with nopic as the fallback.

I only remap the inflated layout, each findViewById target and the fallback drawable. The binding logic, the holder fields and the image loading call stay the same. The casts are a risk. cart_commodity_pic has to be an ImageView, cart_commodity_check a CheckBox, and cart_commodity_number an EditText, or getView throws ClassCastException on first inflation. I still need to look at the cart_activity_item XML to confirm the id types and that every id exists. Recycled views keep their holder through setTag, so they need no extra handling. Whether the old layout can be deleted depends on other users, which I still need to check. A test should inflate a row and confirm each holder field is non-null and of the expected type. It should also confirm that a commodity with an empty picture ends up showing the nopic drawable.